The in-app update check decides whether a newer version exists by comparing the server's version string with the installed one as plain text. This misjudges versions such as v1.10 against v1.9, so users are told they are up to date when they aren't, or prompted for an older build. Separately, when the APK download fails, the progress dialog stays on screen forever. Both should behave correctly.

Right now the check uses String.compareTo between data.getString("version") and "v" + varsionApp. That is lexicographic, so "v1.10" sorts below "v1.9", and a longer component can lose to a shorter one. I want a numeric, component-wise comparison instead: strip everything except digits and dots from each string, split on dots, and compare each part as a long, treating a missing or empty part as 0. That way "v1.2" and "v1.2.0" are equal, and the leading "v" no longer matters. A small private static helper inside this class is enough; pulling in a version library for one comparison isn't worth it. Edge cases are stray characters like "v2.0-beta", which collapse to their digits, and consecutive dots, which give empty parts that count as 0.

The download thread also calls pd.dismiss() only on the success path. When anything in the try block throws, the catch just prints the stack trace and the dialog is left showing, so I'll dismiss it there as well. Tests should check 1.10 > 1.9, 1.2 == 1.2.0, and 2.0 > 1.99.